The account risk control screen passes whole API responses to its form-filling and save-confirmation handling. Those handlers want something simpler: the risk info payload for the form, and only whether the save went through for the toast. The form should fill from the returned risk data, and the success toast should appear after a config save. It matters because otherwise the screen may not populate or confirm correctly.

Right now initView hands AccountRiskAction(this, 2) and AccountRiskAction(this, 3) straight to FunctionObserver, so each action receives whatever the LiveData emits. riskInfo emits a RiskInfoResponse and configResult emits a BaseResponse. Action 2 should work on the risk data itself, and action 3 should get a flag for whether the save succeeded. Feeding the raw response wrappers into them does not match that.

I'll keep FunctionObserver and its 14 argument, and wrap each action in a small typed lambda. For risk info it calls AccountRiskAction(this, 2) with r?.data, so a null response gives null instead of a crash. For the config result it calls AccountRiskAction(this, 3) with r != null. I'm changing the call sites, not the action's signature, because AccountRiskAction is probably shared with other callers.

This needs imports for RiskInfoResponse and BaseResponse. I should check how action 2 handles null data. A test should confirm the form fills from data and that the toast shows only for a non-null save result.